In the offline audio download task, the result handler's parameter is named `s`, so a reader cannot tell that a non-null value means the download failed. The name should show that meaning, with no change to how success or failure is handled.

Right now `onPostExecute(String s)` dismisses the progress dialog unless the owning activity is finishing. It then checks `s != null`. If that is true, it deletes the file at `musicFolderPath` and shows the download-failed message. The comment above says a failed download leaves no partial file and a finished one is announced to the media store. So `s` carries an error when the download went wrong and is null on success. Its name says none of that, and readers have to work it out from the branch.

I'm renaming the parameter to `error` and updating the one condition that reads it. Nothing else changes: the delete, the dialog, and the success path behave the same. I'm not adding a separate boolean or changing the type, because the null-means-success contract already works and a rename is enough to make it readable. What `doInBackground` returns still needs a look, to confirm it really is an error string on failure and null on success. The rename only helps if that holds. There is nothing new for a test to cover. An existing check that a failed download removes the file and shows the failure dialog should still pass unchanged.